On the order detail screen, tapping submit for a scheduled order opens a date confirmation popup. If the screen is rebuilt while that popup is open, for example on rotation, the popup should close. After the rebuild, submitting again should open one fresh popup, and tapping okay in it should accept the order. Today this does not reliably happen.

When OrderActivity is rebuilt, the fragment manager probably restores the PopUPDialogFragment on its own. The restored copy has lost the callback that the old activity attached, so okay does nothing, or a later submit stacks a second popup on top. Another cause could be that the popup holds a reference to the destroyed activity. Either way the dialog outlives the screen that made it. Some of the other tests in this set cover the same kind of problem: work or callbacks that run after their screen is gone.

I would rather dismiss the popup when the screen goes, or keep it from being restored, than try to reattach its listener after restore, since the listener closes over state the order screen has to reload anyway. The test should pin down three things. There is exactly one popup before recreate and zero after it. The order reloads. A fresh submit yields a single popup whose okay button sets service_status to Accepted.